The auth module's SecurityManager does not build right now. It imports LogUtils from a `network.blankj` package that the project no longer uses, and it reaches the biometric decrypt error through `ErrorInfo`. That error is now defined in the auth module's own data package. Both references need to resolve so the biometric prompt's error path keeps compiling and reporting the same code and message.

SecurityManager starts a BiometricPrompt with a CryptoObject built from the cipher. If authenticate throws, the catch calls callback.onError with `ErrorInfo.boimetricDecryptFailed.code` and `.message`. The auth module is moving its error constants out of `ErrorInfo` into top-level values in `com.zendetor.auth.data`, and the blankj utility package is changing from `network.blankj` to `com.blankj`. So this file points at two places that no longer hold what it needs. I import `boimetricDecryptFailed` directly and switch the LogUtils import. I keep the misspelled name because SignFragment compares `code == boimetricDecryptFailed.code` against the same value to decide whether to disable biometrics and fall back to password entry.

The `ErrorInfo` import probably stays, since other code in the file may still use the type; that still needs checking. A test should make a thrown exception during authenticate deliver exactly `boimetricDecryptFailed`'s code and message, so that SignFragment's fallback still triggers.